Two action paths in UiActionHandler misbehave. Tapping the lock or unlock control on an app row while the list is removing or re-laying out that row acts on an invalid adapter position. When a buffered channel drops an element that was never delivered, the handler always throws a NullPointerException instead of handing the element to the channel's onUndeliveredElement callback. Taps on vanishing rows should be ignored quietly, and undelivered elements should reach their callback.

In the row-click branch I read holder.absoluteAdapterPosition and go straight on to the item binding and the lock/unlock views, using that position as if it were always valid. During removal or re-layout the holder reports -1, so the code works on a row that no longer exists. An early return on -1 is the simplest fix. It drops the tap, and that is fine, because the user can tap again once the row settles. Looking the item up some other way would only guess at what the user meant.

In the undelivered-element branch, anything other than CHANNEL_CLOSED ends in MissingTypes.check(third) and then an unconditional throw. Every undelivered element turns into a crash, and the real callback never runs. I will cast the channel's onUndeliveredElement to a function of one argument and call callUndeliveredElement with the element and the context of the SelectInstance passed as third. I choose that over callUndeliveredElementCatchingException, which is already imported, because this path should report failures the way the coroutine library does. The non-null cast assumes this branch only runs when a handler is set, and that still needs a look. Once MissingTypes is unused, its import goes.

Tests should check three things: a tap at position -1 changes no lock state, a non-closed element reaches the callback, and CHANNEL_CLOSED does not.